The staff-loading step on the power/permission screen is out of step with the current user-info and taxpayer models that the rest of the screen now uses. It still calls token-, admin-, user-name- and company-code-based accessors. The screen needs to load the operator (taxpayer) list and pick the default operator name and code using the same login fields and taxpayer fields as the sibling loaders and the operator click handler. Without that, the operator and account views can show the wrong entry, or the screen may not build at all.

Today `StaffLoadTask.doInBackground` asks `dataDao.queryTaxCategories` for the operator array and passes `LoginReturnData.uinfo.getToken()` as the key. In `onPostExecute`, a non-empty array becomes `allOperators`. If `isAdmin()` is false, it searches for the first `TaxpayerInfo` whose company name equals `getUserName()` and fills `operatorView` and `accountView` from that entry, using `getCompanyCode()` for the account. Otherwise it fills both views from `operatorArray[0]`. In both cases it then starts `SegmentLoadTask`.

The related code is moving to a different set of accessors. `SegmentLoadTask`, `SubSegmentLoadTask` and `PermissionsMaintenanceActivity` now key their queries on `uinfo.getAddress()`. `PowerAllocationClickListener` now reads the operator code through `TaxpayerInfo.getCode()`. If this task keeps the old calls, it will disagree with them. The account code the click handler writes into `accountView` is what it then compares against `SellerInfo.getName()`, so both places have to read the code the same way. I'll match the siblings. I'll pass `getAddress()` to `queryTaxCategories`, use `getCode()` wherever the account view is filled, and drive the branch and the name match from `isOnline()` and `getTaxId()`, which replace `isAdmin()` and `getUserName()` on the login data. I'm not adding a new lookup path, because the siblings already settle which fields to use.

The control flow stays as it is. With no match, both views keep their previous text and the segment load still runs. An empty or null array still goes to the else branch. The comments that talk about a "non-admin" and "company name equals the login user name" need a look so they describe the new condition and field. The rest of this class and its callers also need checking for leftover uses of the old accessors. A test should check three things. First, the query receives `getAddress()`. Second, the matching branch fills `accountView` from `getCode()`. Third, the fallback branch fills both views from `operatorArray[0]` and still starts `SegmentLoadTask`.